The grades list screen's response handler declares a local list with the same name as the activity's list field, studentsDegrees, so the local hides the field inside that block. That makes the paging code hard to read: it isn't clear whether a line touches the incoming page or the list backing the adapter. The field's name also describes students' degrees while it holds SubjectGrades. I'd like these renamed so the field and the per-response page are clearly different things. Behaviour must not change: first-page replacement, duplicate removal on later pages and empty-page handling stay as they are.

Right now the activity has a public field studentsDegrees, a List of SubjectGrades. It is created empty in setup and handed to the DataAdapter together with R.layout.row_subject_degree_record. In the response callback a new local, also called studentsDegrees, is declared. It starts as an empty ArrayList and is replaced by getModel().getSubjectGrades() when the model and its list are both non-null. Every later use in that block (setItems on the first page, the contains/remove loop against madapter items, addItems, and the final empty check) therefore refers to the local, never the field. The code is correct, but the shadowing invites a wrong assumption about which list is being changed.

I'll rename the field to subjectGrades, which matches its element type and the model getter, and rename the local to page, because it holds only what one response returned. I'm choosing renames over other options. I could drop the local and write straight into the field, but that would change behaviour: the adapter was built on that list, and setItems/addItems would then be handling a list that is possibly the adapter's own backing list. I could also keep the local and rename only the field. That removes the shadowing, but "studentsDegrees" in the callback would still be a misleading name for one page of results. The loop still calls page.remove on the list that came from the response model, exactly as before, so nothing about what gets mutated changes.

Edge cases stay as they were. A null model or null grade list still gives an empty page, and the empty branch still calls hideProgress and setupMoreListener(null, 1). The null test on page can never be true, since page always starts non-null. I'll leave it alone because removing it is outside a rename. The dedupe still depends on SubjectGrades equality through contains and remove.

The field is public, so I need to search the project for any outside reference to studentsDegrees before renaming. I expect none, but I'll check. Inside this class I'll update both setup lines, the initialisation and the adapter constructor. A test should pin down that a first page replaces the adapter contents, that a second page containing items already shown adds only the new ones, and that an empty or model-less response hides progress and resets the more-listener. Those results should be identical before and after the rename.